After a WeChat payment on the gathering screen, the payment-success screen does not show the amount and time properly, because it expects readable text: the amount in yuan and a formatted time. Also, tapping the payment-method row does nothing. Both should work so cashiers see correct receipts and can switch payment method.

When a WeChat payment succeeds, GatheringActivity starts PaySuccessActivity and passes "money" as the raw payMoney in cents and "time" as a long from new Date().getTime(). PaySuccessActivity reads both extras as strings, so a long extra comes back null and the receipt shows blanks. I could change the receiver to read longs and format them there. But other screens probably launch it with strings already, so I'll convert at the sender. CommandTools.longTOString turns a cent value into a yuan string, and the new bill list uses it the same way for optAmount. CommandTools.getTime probably gives the current time as text. Once the Date import is unused, I'll drop it.

Separately, initListener wires mBtScanCode and mBtGathering but not mLlModeOfPayment, so the row never reaches onClick. I'll register it there, and I still need to check that onClick handles its id. A test should check that both extras arrive as strings in yuan and that tapping the row opens the pay-way selector.